When a user adds a vehicle, the licence plate typed into the form is not saved. The insert request always sends an empty plate. The plate the user enters should be submitted with the new vehicle so it is stored and shown later.

In VehicleViewModel2, the insert path builds a VehicleInsertRequest from the member's sub, an empty string, a hard-coded null in the third position, and then the brand, model, engine type and estimated mileage taken from formState. That null sits where the plate goes. The form itself has no plate field yet, so there is nothing to pass. The layout binding does have vehiclePlateLayout and vehiclePlateInput. VehicleDetailsForm needs a vehiclePlate MutableLiveData with a getter, like modelName and vehicleYear. Then the request can take formState.getVehiclePlate().getValue() in place of the null.

Reading the value straight from formState matches how the other fields are gathered. If the user leaves the plate blank, or the binding never writes to it, the value is null. That is the same as today, so the request behaves as it did before. The plate input still needs two-way binding to the new LiveData in the layout and in the binding listener, so I need to check that is wired. A test should fill the plate, trigger the insert, and assert that the request carries that plate. It should also check that an empty plate still passes null.